When a pre-cached self-rendered feed ad comes back as a native ad instead, the code logs the failure and clears the cache entry. The caller's callback is never told, so it waits forever. That branch should report the failure status and notify the caller with an error, as other failures do.

Today, in the pre-cache path, when the loaded ad turns out to be native rather than self-rendered, the code logs "预缓存 自渲染信息流失败 是原生" and puts null into ObjectRegistry under the key. Then it does nothing more. The caller passed a callback that is never completed, so it probably hangs until some timeout. The failure is also missing from the analytics reported through LuckManager. I add a null-guarded block that calls reportStatus twice. The first call uses status 0, the same shape as a request report. The second uses status 2 with the reason text. Both take the source type string and the key, plus the position name and position id from coreEntry. After that the block calls callback.error with the same message.

I keep the existing null write so that a later lookup does not pick up a stale entry. I guard on callback being non-null because this path can run without a listener. Reporting stays inside that guard, which mirrors how the other failure paths appear to pair reporting with a callback. That pairing still needs a look. A test should check that when a native result arrives with a callback, the callback gets error() exactly once with that message, the two status reports go out, and the registry entry is null. With no callback, nothing should throw.